Opening a chapter from a book does launch the detail screen with the chapter's id, but it is sent with a "book" detail type, which the detail screen does not render as the chapter's page. Readers tapping a chapter should see that chapter's content as the server serves it. The server's per-chapter page at /chapter/<id> should load on the detail screen's web page path. The book test should confirm that the right URL loads and that it serves the right chapter.

Right now ActionRouter caches the chapter id under "book_1" and starts DETAIL with mId, bookMId and whatever detailType it was handed, which for chapters is "book". BookTest checks that extra rather than the screen, so it passes even though it never shows what the detail screen actually does with a chapter. I would rather not teach SuperDetailActivity a new "book" branch, because it already has a web page branch. The router can send detailType "3" plus a webUrl built from TrStatic.apiUrl and "/chapter/" plus the chapter mId. That means one server route to render chapters, probably added alongside this, and no extra client code. The mId and bookMId extras stay, so history keeps working, and the "book_1" cache is set before start whatever the extras are.

In the test I replace the detailType assertion with one that really builds SuperDetailActivity from the captured intent with Robolectric. It then looks inside R.id.webview_wrap and takes the last child as the WebView. I'm assuming the web branch appends its WebView there last, which I should confirm. The test asserts through shadowOf that the last loaded URL is apiUrl + "/chapter/xiyouji-3". Because a loaded URL alone says nothing about the content, it also calls the server route and checks the HTML has the chapter title "第三回 四海千山皆拱伏" and "金箍棒". That pins both ends of the flow. The existing history and pause/resume checks stay as they are.